Clicking the gutter marker next to an auth configuration in an environment file, when a token for it is already stored, should show a popup titled "Token" that offers both "Refresh Token" and "Acquire New Token". Picking the second should run the configured grant again from scratch rather than using the refresh token. The existing test only checks that the click refreshes, so the second path through the marker is not covered. Both the popup's contents and each choice should be checked, because the marker is the quickest way to recover from a stale or broken refresh token.

In the auth insight test, the first click on the marker acquires a token with a password grant. The test checks that request body exactly and waits until the token is stored. The second click finds that stored (already expired) token and goes to a refresh: the second request is the refresh_token grant carrying "r1". After that the test opens an editor and checks that the acquire and refresh intentions are both available. Invoking acquire gives a third request equal to the first. Nothing checks which items the popup actually listed. The test never makes a choice other than the default, so the "Acquire New Token" path through the marker is never run.

I want to pin the popup text itself. I'll wrap the second navigate in captureOutput and use assertContains to look for "[popup] Token: Refresh Token | Acquire New Token". That one line checks the title, both items and their order. The refresh still happens on that click without me setting anything, which suggests the harness picks the first item when no choice is set. Then I set ListPopup.choice to "Acquire New Token" and click again. I expect a third token request equal to the first. That shows the marker ran the full grant and did not reuse the refresh token. I could cover this through the intention alone, but the intention already has its own check further down. The marker has its own popup code path, so it needs its own assertion.

ListPopup.choice appears to be shared state. If it is left set, it would silently steer popups in later tests. So stop() in the @AfterEach becomes a block body: it stops the server and also resets the choice to null. Ordering matters before the third click. I wait for the refreshed token to be stored first, so the marker sees a stored token and shows the two-item popup, not the first-time acquire. Because the marker now makes one more request, the later intention check moves up by one. It has to wait for four requests and compare the fourth with the first.

In other test classes, the file-modification test now builds its Project in a @BeforeEach, because the temporary folder is new for each test. It also covers adding a variable and further auth configs after existing properties. In the modificator, moving a property now also removes the comma after it when it is the first one. When properties already exist, the template offset adds a comma after the last property. The private-file test reorders its JSON so Security comes first, which exercises that first-property comma case.